The profile screen's click handling calls navigation methods through short, unclear names (`k()` and `h(...)`). Nobody can tell at a glance which is "go back" and which is "open another screen". It should use the real navigation API names so the three click kinds can be read and maintained.

MyProfileClickListener switches on `kind`. When it is 0, it resolves the NavController from the fragment and calls `k()`, which acts as a step back. When it is 1 or anything else, it calls `h(actionId, null, null)` with either the edit-standard-profile action or the change-password action. The behaviour is probably correct, but the names hide it. The same `k()` shows up in the change-password listener and observer, so this is one rename across the navigation call sites, not a local fix.

I'm keeping the branching on `kind` and the three outcomes as they are. I'm only swapping `k()` for `navigateUp()` and `h(...)` for `navigate(...)`, with the same action ids and null args and options. I could fold these listeners into lambdas inside the fragment, as the Kotlin fragments do with `findNavController()`, but that is a larger restructuring. A test should check that kind 0 goes up and that kinds 1 and 2 navigate to their respective action ids.